Every Robolectric test that opens a data-bound screen must first register that layout's binding by hand, and LoadingActivity does the same through a companion helper. Forgetting a registration breaks the test. Screens should inflate their bindings in tests without any per-test registration.

Today batteryProtectShowsTheBatteryState calls mapLayout(R.layout.activity_battery_protect, ::ActivityBatteryProtectBindingImpl) before it drives BatteryBroadCastReceiver and BatteryProtectActivity. The other suites follow the same pattern: LoginScreensTest, GamesTest, WithDrawActivityTest, TodayGasPriceActivityTest and IdiomFragmentTest each map their layouts, and many tests call LoadingActivity.mapLayout(). The comment in LoadingActivity's companion suggests why this is needed. The app's DataBinderMapperImpl lists every layout, so the tests register layouts by hand one at a time. That is boilerplate, it is easy to get wrong, and a new screen test fails until someone adds its line.

I want DataBindingUtil to resolve the app's bindings on its own in the test setup. That way the mapLayout helper, the companion on LoadingActivity, and every call site go away. That fix probably lives in the build or test configuration outside this file, and I still need to confirm it. In this test I drop the mapLayout call and its imports (ActivityBatteryProtectBindingImpl and com.jallenia.walke.mapLayout). The test itself is unchanged: it should still see the activity show the broadcast battery state. That confirms the binding inflates with no manual mapping.